The date range built from a custom date selection stores its text under a different name than the selection item itself uses. This makes the two easy to confuse and keeps their naming out of step. The anchor stats screen should build its date ranges with one consistent name for that text.

In AnchorStatsViewModel there are two places that turn a CustomDateSelection into a DateRange. One handles the selection action, and the other handles the newly selected biu cycle. Both copy the item's displayText into a DateRange argument called label. The DateRange type is being changed so that this field carries the same name as on the selection items. Once that happens, these named-argument call sites stop compiling until they pass displayText instead. A plain positional call would hide the mismatch, so I keep the named argument and only change its name.

Both call sites also pass startDate as endDate, and this change leaves that as it is. That probably deserves its own look. Other users of DateRange's old property, such as readers of range.label in UI or formatting code, still need to be found and updated. A test should check that a CustomDateSelection produces a DateRange whose displayText equals the item's displayText.